The weight report, like the other second-set indicator reports, still builds and returns the old IndicatorReport entry type. The indicator base now works with a different entry type, so this report has to produce that entry and keep its unit, precision and grading unchanged.

WeightIndexReport extends WeightIndicator and overrides createReport, which builds an IndicatorReport from the measured data. It sets the weight unit from UnitSettings and branches on DisplaySettings precise mode when formatting the value. The indicator hierarchy is moving to a common BaseIndicator, whose abstract createReport returns ReportItemData and whose applyStandards writes boundaries, stand index, level, level names and bar onto a ReportItemData. An override that still returns IndicatorReport no longer matches that signature. This is probably the compile break that prompts the change.

The fix is a rename. I change the import to report.ReportItemData and update both the return type and the constructed instance. The unit handling and the precise-mode branch stay as they are. BmiReport, BoneMassReport, BoneRatioReport and WaterIndexReport get the same edit. I still need to check WeightIndicator itself and any callers that read the entry. A test should pin down that the weight entry keeps the same unit, value formatting in both modes, and level.